The ad button model only exposes a count and a label. The server now also sends a button type and an icon image for ad buttons, and the SDK drops them, so callers cannot render typed or iconed buttons. Parse both and make them readable.

Today the AdButtonInfo constructor reads two values from the JSON object: count, with a default of -1, and label, through JsonParserUtil. Any other field on the button object is ignored. Sibling models are gaining new fields in the same way, for example a url on AdRewardInfo and a duration on AdTagInfo. So I add an int type and a String iconUrl to the button, along with plain getters. The server keys are "type" and "icon". The field is named iconUrl because it holds an image URL, even though the JSON key is shorter.

I call the two-argument JsonParserUtil.getInt for type rather than the form with a default that count uses. A missing type therefore falls back to whatever that helper returns, probably 0, and I need to confirm that is harmless to consumers. A missing icon probably yields null or empty, so anything drawing the icon has to handle that case. The class is Serializable, and both new fields are a primitive and a String, so serialization keeps working. A test should parse JSON that has both keys and check the getters, and parse JSON that lacks them and check the fallbacks.